The action dispatcher in ChatActions is hard to read and review because its local names say little or mislead. A generic result holder, a flag named like any value, a plan id called a "pick", a new step called a "guide", and a list called "scripts" make each branch's intent unclear. One branch also reads a list of practice types it never uses. I want the dispatcher to read plainly, with names that match what each branch does and no dead reads, while every action keeps exactly its current behaviour.

The dispatcher switches on kind and, in every branch, stores the unit value into a local called c that it returns at the end. Kind 0 passes the DateSpan period to a callback. Kind 1 checks the view model's loading flag and, only when it is false, sets it to true, clears the reflection and launches a ReflectionLoader. Kind 2 does the same guard with saving, sends only when R2.d_2.e0 says the text is not blank, and clears the field on every path. Kind 3 copies a plan's planId into a field, kind 4 starts RunnerActivity with that id as the "plan" extra, kind 5 appends a fresh SitEntry to the steps and stores the StepsCodec encoding, and the default stores null when k_2.a(held, value) holds and value otherwise.

The need is readability, not a fault in behaviour. c tells nothing about its role, so I am calling it result. In kinds 1 and 2 the Boolean read from loading or saving is a busy flag, and naming it busy makes the guard "if not busy" read like the comment above it. In kind 3 pick is just the planId, so it gets that name. In kind 5 guide is the step being added and scripts is the steps list with it appended, so newStep and withNewStep say what they are. Kind 5 also reads SadhanaScreenKt.practiceTypes into a local called types that nothing uses; I am dropping it. Some neighbouring classes carry the same kind of vague naming, such as CountLabel's practice field that actually holds a Vow and ChatInput's generic state names, and they probably want the same treatment alongside this.

I am keeping the single switch with a shared result and one return rather than returning unit directly from each case. That keeps the structure familiar to anyone comparing the branches and limits the change to names plus one dead read, which is easy to check line by line. I am also leaving the existing comments in place, since they describe behaviour that does not change.

The one point that is more than a rename is the dropped read of practiceTypes. Reading a static field can force its class to initialise, so I still need to look at whether SadhanaScreenKt's static setup does anything observable that kind 5 happens to trigger first; it is probably a plain constant list, in which case removing the read changes nothing. Apart from that, the switch-local names must not collide, which is fine because each case has its own block, so busy in kind 1 and kind 2 do not clash.

A test should pin down that each kind still returns unit, that kind 1 launches nothing and leaves reflection alone when loading is already true, that kind 2 clears the field whether saving was true, the text was blank, or a send happened, that kind 3 writes the planId into the field, that kind 5 stores the encoding of the original steps plus one SitEntry("", "dhyana", 10, true), and that the default stores null when k_2.a reports equality and the value otherwise.